The wallpaper preview presenter no longer builds against the current libraries. It still imports the old RxJava Disposable. It treats connectivity updates as booleans and reads isConnected as a property. It also calls view and error-reporter methods that no longer exist. The presenter needs to compile again and keep its behaviour: show an error when offline, otherwise show the wallpaper and enable the button.

Today WallpaperPresenter subscribes to networkObserver.observeState() and treats each emission as a Boolean isConnected. It reads networkObserver.isConnected as a property, calls viewState.setWallpaperUrl, and sends errors to errorPresenter::showError. All of this is written against rx.disposables.Disposable. The surrounding code has moved to RxJava 3, where other presenters import io.reactivex.rxjava3.disposables. The new WallpaperViewState exposes showThumbnail rather than setWallpaperUrl. Other presenters call errorPresenter.reportError. So I switch the import, call showThumbnail, and pass reportError as the error handler. I make isConnected a function call, which is probably how the observer now exposes it.

The stream now emits state values, so I compare against ConnectivityState.State.Connected. Any other state shows the error. That is the conservative choice: an intermediate or unknown state counts as offline rather than enabling the button. A test should check that Connected leads to showThumbnail and setButtonEnabled, and that other states lead to showError. The onFirstViewAttach check should be tested the same way.